Several names on the casino canvas say the opposite of what they do. `resumeGame` starts either a saved or a new game. `startGame` ends the game. `toggleStartCommand` shows or hides the Back command. `hasSave` is true on a first run. The names should match their behaviour so menu and game code can be read and changed without traps.

In the menu's select handling, OPTION_CONTINUE calls canvas.resumeGame(true) and OPTION_NEW_GAME calls canvas.resumeGame(false). Even the canvas doc describes the parameter as continue-saved versus new game, so "resume" is wrong for half its uses. After a first-run language choice, the menu calls toggleStartCommand(true), which actually toggles the command labelled from textLines[21] with type Command.BACK. The canvas comment even admits that hasSave "holds the opposite of its name". The fix is renaming, not changing behaviour. resumeGame becomes startGame and toggleStartCommand becomes toggleBackCommand. The freed name startGame cannot simply be reused, because it currently ends the game, so that method becomes endGame first.

The call sites in ConfirmScreen, GameEngine and HighScoreScreen move together with the menu. The fields also get renamed: startCommand/menuCommand become backCommand/selectCommand, hasSave becomes firstRun, and gameScreen becomes highScoreScreen. Ordering matters here. If any caller of the old startGame is missed, it would silently compile against the new startGame(boolean) only if the argument lists matched. They don't, so the compiler should catch it, but I still need to check every caller in the files not yet touched. Tests should pin down that Continue and New Game still start the game with true and false respectively, and that the Back command appears after the first-run language choice.